The strongbox gateway handler always sends its discovery messages to the limited broadcast address 255.255.255.255. On networks where broadcast is blocked or the gateway sits at a known address, it cannot be reached. The gateway address should be configurable per build or deployment instead of hardcoded.

Today GatewayHandlerImp keeps LOOP_IP as the fixed literal "255.255.255.255", and this is probably the target the UDP sender uses for gateway traffic. A LAN that drops broadcast frames, or a deployment where the gateway has a fixed address, has no way to change it short of editing the code. I want to read the address from an Android string resource, lan_gateway_host, through Utils.getApp().getString. That lets flavors or overlays supply different values without touching the class. A constructor parameter would make callers plumb a value they mostly don't care about, and the resource approach fits how the app already gets its context.

The resource has to exist in the base module. Its default should probably stay "255.255.255.255" so current behavior is unchanged. Resolving it at field initialization depends on Utils being initialized before construction, and that needs checking. A test should assert that LOOP_IP equals the resource value and that the sender targets it.